The diary entry panel dialog fragment no longer compiles. The code it uses has been renamed: the single-tap listener extension moved packages, the promoted-view dependency parameters were renamed, several diary entry flow states and panel view types got new names, the food-recognition check is now a property, the add-model factory parameter was renamed, and the panel's root binding view has a new name. The fragment needs to use these current names so the app builds again. Panel behaviour, including which flow state each anchor selects and which values are passed, must stay exactly as it is.

The fragment sets up a PromotedViewHelper, reads its arguments into a panelState of type DiaryEntryFlow, picks anchor views by ViewType, and on a shortcut tap forwards a bundle or builds an add model through DiaryEntryFactory. Every one of these touches a name that has since changed elsewhere, so the file fails to resolve symbols. Nothing in the panel's logic is wrong. Only the references are out of date, so I want a pure rename with no change in behaviour.

The changes fall into a few groups. The setOnSingleTapListener import moves from viewutils to app.ui.ext, next to showWithTransition and hideWithTransition. PromotedViewHelper.Dependencies now takes remoteConfig, localizationContent, upgradePromotionPreferences, diaryLocalRepository and obraLixRepository in place of remoteConfigCenter, sharedPrefs, subscriptionCenter, diaryCenter and guideUseCase. DiaryEntryFlow.FoodAi becomes FoodRecognition and CopyDiet becomes CopyDietDiary. The isFoodAi() call becomes the isFoodRecognition property. In getAnchorView, ViewType.FoodAi becomes FoodAI and ObraLix2 becomes ObraLix. The buildAddModel named argument isPremiumUser becomes isAbdominalCircumferenceSupported. The binding's rootContainer becomes layoutDiaryEntryPanel, which is passed to dismiss in resetViews.

I'm keeping the arguments exactly as they are and renaming only the parameter labels. deviceSnapshot still goes to localizationContent, subscriptionClient to upgradePromotionPreferences, notificationCenter to obraLixRepository, and isPremium() still feeds the renamed factory parameter. I could have rewired these to sources that match the new names better, but that would change behaviour inside what is meant to be a compile fix. These pairings read oddly now. Whether the types still line up, and whether isPremium() is really the right input for abdominal-circumference support, is worth a separate look. The compiler will at least catch any type mismatch.

The flow-state mapping has to stay the same. The "argument_is_from_beginner" and "ARGUMENT_IS_FROM_FOOD_AI_MODAL_WINDOW" bundle keys are string literals, and I leave them untouched because other screens probably read them. The food AI anchor still switches panelState to the food recognition state, and the diet anchor still switches it to the copy-diet state. Item 17 still reports the food-recognition flag under the same bundle key. The check that chooses showFoodAiTooltip over showPromotedView now tests the renamed state. The comment above the FoodAI anchor still mentions isFoodAi() and CopyDiet. It is harmless, but I'd refresh it so it doesn't point readers to names that no longer exist.

The when over ViewType depends on the renamed cases existing with matching shapes. If FoodAI or ObraLix has become a data class, or gained parameters, the is checks still work. Other files probably mention the old names as well, so a project-wide search for FoodAi, ObraLix2, CopyDiet and isFoodAi is worthwhile, although this file is the only one that should need edits.

For tests, the main check is that the module compiles. Beyond that, a fragment test should confirm three things. Launching with the food AI modal argument set leads to the food recognition state and shows the tooltip rather than the promoted view. Tapping shortcut 17 after choosing the FoodAI anchor sends true under "ARGUMENT_IS_FROM_FOOD_AI_MODAL_WINDOW". Choosing the CopyDietDiary anchor makes the diet item's add model use the copy-diet state. Those checks would catch a rename that quietly changes the mapping.